When a user picks a start and end date in the filter sheet, the marked range sometimes stops a day short. The picked dates keep the current time of day. If the start carries a later time than the end, the end day is left unmarked. Every day from the start day through the end day should be marked, whatever the time of day.

The date picker callback builds each Calendar with getInstance and sets only year, month and day, so the time of day stays at whenever the date was picked. getDatesBetween clones startDate and steps it forward while it is before or equal to endDate. Those comparisons use full instants. A start of the 3rd at 10:00 against an end of the 5th at 09:00 therefore marks only the 3rd and 4th. The 5th at 10:00 is already past the end. The equality branch effectively never fires once times differ.

I could normalise sDay and eDay at the picker, but those values may be used elsewhere, which still needs a look. The smallest fix is in getDatesBetween. I truncate the cloned currentDate to midnight by zeroing hour, minute, second and millisecond. Every step then lands at 00:00, which is at or before any time on the end day, so the end day is always included. startDate itself stays untouched because it is a clone. I also update both comments so they describe the new behaviour. A test should pin down the 10:00/09:00 case marking three days, a same-day start and end with the start later in the day yielding one date, and an end before the start yielding none.